The JS bridge's AES decrypt and encrypt calls fail badly when the web page sends missing or malformed parameters. The parsed request comes back empty and the handler carries on with it. Each call should instead answer the page with a clear failure result, so callers get a response they can act on.

In SocialJsInterface, aesDecrypt and aesEncrypt both parse wrapper.getParams() into an EncryptWrapper through GsonUtil.fromJsonStr. They then go straight on to build the response map and read the aes_key and aes_iv strings. They probably dereference encryptWrapper after that. If the params are absent or are not valid JSON, fromJsonStr probably returns null. The handler would then hit a NullPointerException, and the JS side would never get a reply.

The fix is to check for null right after parsing. On null, the handler calls responseBooleanResult(wrapper, false, ...) with a message naming the failing operation and returns early. This reuses the bridge's existing failure-reply path, so it fits better than throwing or wrapping the whole body in try/catch. A test should send empty or garbage params to both actions and assert a false result with the matching message. It should also check that a valid call still encrypts or decrypts as before.